The menu-section building code no longer compiles against the models and use cases it depends on. The section use case passes argument names to its collaborators' parameter objects and to the section configuration model that they don't accept. Its declared generic parameter type doesn't resolve to its own nested parameter class. The group-level caller is out of step as well. I want the menu section pipeline to build again with its behaviour unchanged: same sections, titles, colours, tags, white-space counts and item paths. Until it builds, nothing else in the menu feature can ship.

Right now GetSectionForSectionStructureUseCase puts a section together from several collaborators. It fetches section properties, optionally fetches a "new in" category, maps properties plus the structure into a MenuSectionConfigurationModel, and turns each category into a menu item. For each item it first asks GetMenuItemWhiteSpaceCountUseCase for a count and falls back to 0 on failure. The logic is fine. What's broken is the wiring. The class extends UseCase<MenuSectionModel?, Params>, but a nested class isn't in scope in its own class header. That bare Params doesn't refer to GetSectionForSectionStructureUseCase.Params, so buildUseCase can't override correctly.

The other failures come from named arguments that don't match the current declarations. GetNewInCategoryForMenuSectionUseCase.Params now takes sectionType. GetSectionPropertiesUseCase.Params takes sectionCustomProperties, in the singular. GetMenuItemWhiteSpaceCountUseCase.Params takes categoryIndex. GetMenuItemFromCategoryUseCase.Params takes parentItemPath, menuItemPath and bottomWhiteSpaceCount. MenuSectionConfigurationModel uses tag, showTitle, titleColor, subtitleColor and backgroundColor. I'll rename the arguments at each call site and keep the values exactly as they are. categoryId still goes to the parent path, the getMenuPath result still goes to the item path, and the computed whiteSpaceCount still goes to the bottom white-space slot. I'm not going to add adapter constructors or keep the old names as aliases. That would leave two vocabularies for the same fields. The declared names are the ones the rest of the code is moving toward.

The group use case has to move with this. It builds our Params with category and menuSectionContentModels, but our class declares mainCategory and sectionsCustomProperties, so those arguments become mainCategory and sectionsCustomProperties. In that same file, isWhiteSpace is a property now, not a function, so the call parentheses go. MenuSectionStructureModel also gains isTagEnabled, isTapSeeMore and isDestinationPLP, all defaulting to false. This file doesn't read them yet, so existing constructions of the model stay valid. Other callers of the renamed Params probably need the same treatment, and I still need to check them.

For edge cases, the null paths should stay the same. Null sectionProperties still gives null tag, title, subtitle and colours in the configuration. A failed white-space count still becomes 0. The index passed as categoryIndex is still the category's position in the list, which the existing comment depends on. I'll watch for a silent swap between parentItemPath and menuItemPath, because both look like paths.

A test should pin the mapping. Given known properties and a known structure, the configuration should carry the tag, title, subtitle, showTitle, expanded and expandable flags and the three colours unchanged. The item use case should receive categoryId as the parent path, the menu path as the item path, and the counted white space. That count should be 0 when the count use case fails. The white-space use case should see each category's own index.